The ad code in this screen is very hard to read. Requests, interstitial setup, the listener callbacks and the banner size all go through single-letter names such as a(), d(), e() and AdSize.l. You cannot tell which call loads an ad, which one sets the unit id, or which callback fires when an ad closes. I want the interstitial and banner code to use the ad library's own descriptive names, the same way the other screens are being cleaned up. Behaviour must not change: the non-personalised "npa" choice, dialog handling and banner placement should all work exactly as they do now.

Right now the interstitial path checks SHOW_NON_PERSONALIZE_ADS from ConfigManager. When it is set, it builds a request through AdRequest.a, puts "npa" = "1" in a Bundle attached for AdMobAdapter, and finishes with a(). Otherwise it builds a plain request. It then creates an InterstitialAd for VidChannelListActivity and calls a() three times, once each with the unit id, the request and an AdListener. The listener overrides a(int), d(), a(), c() and e(). d() cancels dialog1 and shows the ad if a() reports it ready. The failure and close callbacks cancel the dialog inside a try. The banner path creates an AdView with AdSize.l only when adContainer has no children, adds it to the container, and then calls a(adRequest).

The problem is that one overloaded name, a, stands for setting the unit id, loading, setting the listener, the failure callback and the close callback. Only the argument types tell them apart. That makes the file nearly impossible to review. I am moving everything to the descriptive names: AdRequest.Builder with addNetworkExtrasBundle and build; setAdUnitId, loadAd and setAdListener; isLoaded and show; onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked; and AdSize.BANNER. I am not wrapping the calls in a local helper. The listener methods are overrides, so their names have to match AdListener itself. A wrapper would leave that mismatch in place and add an extra layer.

Because of those @Override annotations, the renaming has to happen everywhere at once. If one callback keeps an old name, it stops compiling, or, without the annotation, it would silently never be called. The same change has to land in VideoMainActivity, SplashActivity (including ConsentInformation.getInstance and requestConsentInfoUpdate), SettingActivity's native ad handling, and probably the separate InterstitialListener class, which still needs a look. I also need to check that AdSize.BANNER is really the size the old AdSize.l gave, so the banner does not change dimensions.

I am keeping the ordering exactly as it is. The unit id is set before the load. The listener is attached after loadAd, as it is today. The banner view is added to adContainer before its request is sent, and that happens only when the container is empty, so repeat calls do not stack banners. The "npa" extra stays in both the interstitial branch and the banner's showNonPersonalizedAds branch.

A test should pin down behaviour, not names. With the config flag on, the request carries "npa" = "1" for AdMobAdapter; with it off, there are no extras. dialog1 is cancelled on load failure, on close, and on load. show() runs only when isLoaded() is true. A second banner setup with a non-empty container adds nothing.